The popular sharing list's view model maps every paged item to an app model after the paging flow has already been cached. This adds a second layer of work on every emission. The list should expose the paged data as the source produces it, with no per-item conversion in the view model.

Right now the view model builds a Pager, takes its flow, calls cachedIn(this), and then applies a flow map that runs pagingData.map { it.toAppModel() } on each emission. Because that transform comes after cachedIn, the cached stream holds the raw items and the conversion runs again for every collector and every re-emission, for example after a configuration change. It is also an extra layer that probably no longer fits if the paging source or service now returns items already in the app's model. I am dropping the trailing map and, with it, the androidx.paging.map and kotlinx.coroutines.flow.map imports, which become unused. Moving the map ahead of cachedIn would also work. But if the conversion now happens upstream, keeping it here at all is redundant.

Other code has to agree with this. The flow's element type changes to whatever the pager emits, so I need to check the paging source, the type declared on the exposed property, and the UI that consumes the items. Any remaining callers of toAppModel for this list should go too. A test should check that the collected PagingData items match what the service returns, with no further transformation.